The fields of the ad Placement class have meaningless names such as medieval, burkina, percy, surface, geometric, prateep, ricky and tanay. Anyone reading the gating logic in the activities cannot tell which value is a daily show cap, a click cap, a timer or the placement id. Give the fields descriptive names that match what each CSV position means, without changing behaviour.

Placement parses a comma-separated string of at least eight values. Positions 0 through 5 are numeric, and position 4 is clamped to at least 1. Position 6 is the network, lowercased, and position 7 is an id. In this activity the first field caps AdHelper.showCount, the third caps AdHelper.clickCount, the fourth through sixth feed AdHelper.shouldLoad, and the rest go to setNetwork and loadAndShow. I am naming them by the role they play there: showsPerDay, timerMillis, clicksPerDay, loadCount, loadMod, maxCount, network and placementId. I am not adding accessors or restructuring the class, because a pure rename keeps the change mechanical and the behaviour identical.

The fields are package-private, so every reader has to change together. That means this activity, the paradigm activity, and the fields() helper in AdHelperTest. Other users of Placement probably exist and still need a search. The comment above the four nested gates also names the old fields, so it has to be updated to match. The existing test already lists all eight fields in order, so it should keep checking that parse order and fallback values are unchanged, including the loadMod clamp.